Across the Discord hook plugin, the verification listener and the Minecraft event listeners are full of redundant casts. They cast the first entry of `Main.jda.getGuilds()` to `Guild`, cast the plugin to `Main`, and wrap a single role in an explicit array. Each file also imports `Guild` only to support those casts. This makes the code noisy and triggers compiler or IDE warnings. I want these places cleaned up so they read naturally, with no change in behaviour.

Right now `Verify` gets its plugin with `(Main) Main.getPlugin(Main.class)`. The class token probably already gives that call a `Main` return type, so the cast adds nothing. It also builds a `GuildController` from `(Guild) Main.jda.getGuilds().get(0)` and walks `((Guild) Main.jda.getGuilds().get(0)).getRoles()` to find the role named by `Discord.Roles.Verified`. Then it calls `addRolesToMember(member, new Role[]{role})`. If `getGuilds()` returns a `List<Guild>`, which seems likely, the guild casts are redundant. The hand-built array only fills in for varargs, which the compiler already handles for a single role. The plan is to drop the casts and the array wrapper, and to remove the `Guild` import that only the casts needed. `MinecraftChatSync` and the two handlers in `JoinLeave` get the same treatment.

I am not rewriting the guild lookup to cache a controller or to choose a guild by something other than index 0. That would change behaviour, and this work is meant to be cosmetic. Existing edge cases stay as they are: a missing role is still skipped by the `role != null` check, and an empty guild list still fails on `get(0)`. The remaining risk is whether the project's JDA version really types `getGuilds()` generically and accepts varargs in `addRolesToMember`, which a compile will confirm. A test should check that `!verify` with a known code still adds the verified role and sets the nickname.